In `AllGameAdapter`, the grid click handler uses the awkward name `room_2` for the tapped room. It also makes an explicit cast of an item that the inner adapter already exposes as the right type. The cleanup should rename it to plain `room`, in the callback parameter too, and drop the needless cast. Behaviour must stay exactly the same and readability improve.

The callback lambda type in `AllGameAdapter` names its third parameter `room_2`, and the debounced `itemBtn` click handler reads `adapter.items[position]` and casts it with `as Room.Room` into a local of the same name. The name is unclear, and the cast is probably redundant, since the inner adapter is fed `item?.rooms`. Its items should already be typed as `Room.Room`, so the cast adds noise and a misleading hint that the type is uncertain. I'll rename both the lambda parameter and the local to `room` and let type inference supply `Room.Room`. Before relying on that, I need to confirm the inner adapter's element type really is `Room.Room`.

Renaming a function-type parameter doesn't affect callers. Kotlin lambda parameter names there are documentation only, so no other call sites need edits. The behaviour stays the same: the type code stays 2, the position is passed through, and the first sbname is still reported. The early `return@addOnDebouncedChildClick` still swallows taps on rooms with no sbnames. The 1000 ms debounce is also untouched. A test, if any, should check that a grid tap still invokes the callback with type 2 and the first sbname, and that a room without sbnames triggers nothing.